The fragment injector factories in app.di, such as the one for EditCompanyCodeFragment, implement an unclear interface, u9.a_2.a_3, through a method named a. Nobody can tell from the code what contract these classes fulfil. They should openly implement Dagger's Android injector factory contract, so the wiring is readable and matches the dagger.android API.

Today EditCompanyCodeFragmentInjectorFactory implements u9.a_2.a_3 and overrides a(Object), returning a u9.a_2. The names are unclear, but the shape fits AndroidInjector.Factory: take an instance, return an injector. So I implement AndroidInjector.Factory directly, rename the override to create, and return AndroidInjector. I also import di.AppComponent, since the component type now comes from that package. I keep the body as it is. The cast of the instance to EditCompanyCodeFragment followed by getClass() still fails on null or a wrong type. Each call still builds a new EditCompanyCodeFragmentInjector2 from the stored component.

The same rewrite applies to every sibling factory and builder: Help, FesTop, QRCode, Task, Plus, TaskTabItem and others. The real @Override annotations will make the compiler flag any class whose interface I switch but whose method I leave named a. EditCompanyCodeFragmentInjector2 and the other injector classes probably need to implement AndroidInjector too, so that still needs a look. A test should check that create throws on null and returns a distinct injector on each call.